Slicing a stream with an empty range such as 0..<0 should return nothing without pulling a single element, even from an endless or costly stream. It probably reads from the source today, so a generator with side effects runs, or an endless stream may never finish.

The slicing helper in StreamGroovyMethods decides how far to read from the lowest end of the range as written, via lowestWrittenEnd. That helper special-cases only exclusive reversed ranges and otherwise returns getFromInt(). For an empty range, getFromInt() probably does not match the bounds the rest of the slicing logic expects. The result is likely that the stream gets read even though no elements can be taken. I will still check how IntRange reports from and to for 0..<0.

I am keeping the fix inside lowestWrittenEnd rather than adding an early empty check at each caller, because that helper is the one place that translates a range into a reading bound. The exclusive reversed case stays first and unchanged. After it, an empty range returns getToInt() and every other range keeps getFromInt(). The test uses Stream.generate with a supplier that calls fail, passes new IntRange(false, 0, 0), and asserts count() is 0. That shows no element is ever requested. The existing endless Stream.iterate case with 2..4 still has to pass.